The audio playlist screen has three small lifecycle and display faults. First, when it reconnects to the audio service, the current-time display starts blinking whenever the service is paused, even if the paused track belongs to a different playlist. Second, the share and now-playing text comes out as a bare "listening to" phrase with nothing after it when there is no title or link. Third, a binding that has not finished connecting is never released when the screen stops. Each of these should behave correctly.

When the service connection completes, onServiceConnected starts blinkTimer whenever audioService.getState() is Paused. It never checks whether that pause belongs to this screen's playlist. The screen already calls isPlaylistPlaying() to tell whether the service is working on this playlist, so I add that check next to the Paused check. The blink comment changes to say the same. The Preparing, Playing and Stopped broadcasts still stop the blinking. Whether those broadcast handlers should also check the playlist is a separate question that still needs a look.

nowPlayingText builds a string that can legitimately be empty, for example a null item, or no title and no URI. It then always wraps that string in R.string.listening_to, and its own doc comment promises exactly that. The result is a dangling phrase in share text and in the now-playing display. I make the wrapping happen only when the text is non-empty, so an empty result comes back as the empty string, and I update the doc comment to match. Callers that share or display this text might need to handle an empty string. That needs checking, but an empty string is easier to test for than a fixed prefix.

In the stop path, unbindService runs only when serviceBound is true. serviceBound becomes true only in onServiceConnected. If the screen stops after bindService but before the connection arrives, serviceBinding2 is set and the binding is left open. The next onStart then binds again. I widen the condition to serviceBound || serviceBinding2 and reset both flags, as the code already does, and reword the comment.

Tests should pin down three things. A paused service on another playlist must not start the blink. A null item, and an item with no title and no URI, must both yield "". A stop before the connection arrives must call unbindService exactly once.